The attachment storage code maps database columns through accessors whose names have nothing to do with what they carry. The file size is stored via an "index" property, the owning message's row id via "size", and the account key via "lastModified". That makes the persistence code hard to read and easy to break. Attachment fields should be named after the columns they actually hold, with stored data unchanged.

Right now the DAO's cursor-to-object mapping puts the SIZE column into setIndex, MESSAGE_ID_KEY into setSize, and ACCOUNT_KEY into setLastModified. toContentValues does the reverse with getIndex, getSize and getLastModified. The save path in MessageStore depends on this too. It hands the inserted message row id to each attachment through setSize and the message's getSize value through setLastModified, with a comment explaining the mismatch. Attachment's own part-building code assigns part.getFileSize() to index. Nothing is wrong in the values themselves. The names just lie, and Message2 has the same problem, so I'm renaming both together.

I'm renaming rather than adding aliases, because aliases would leave the misleading names in place. Attachment's fields become fileSize (int), messageKey (long) and accountKey (long), keeping each original type. Column keys and types stay identical, so the schema and existing rows are unaffected. The DAO's two mapping methods switch to the new accessors. MessageStore's save path switches to setMessageKey and setAccountKey with message.getAccountKey(), and its comment gets reworded. Any other callers of the old names, probably in files I haven't checked, need the same update, and the compiler will flag them. A round-trip test should pin this down: save a message with attachments, read it back, and check that fileSize, messageKey (equal to the inserted row id) and accountKey come back in the right fields.